Reloading a config file, or copying a set of fragments, leaves stale or duplicate fragments behind. After reload() the fragment map still holds fragments from the previous read. Putting a fragment again under the same string key lists it twice in the ordered fragment list. A map built from a filtered map ends up with an empty ordered list. A config with no variables section fails on a null. The input streams opened to parse classpath resources are also never closed. The fragment list should always match what is actually loaded, and resources should be released after parsing.

FragmentsMap keeps two views of the same data: the map entries keyed by FragmentsKey, and orderedFragmentList, which drives change notifications and ordering. The copy constructor only calls putAll, so the ordered list of the new map starts empty even though the map has entries. The String-key put appends the value to the list without checking what the key already holds. Its own javadoc says putting the same fragment twice lists it twice. That is how duplicates pile up when the same key is written repeatedly. reload() reassigns doc and properties but never touches fragments, so fragments from the old document probably survive alongside the re-extracted ones.

My fix keeps the always-append behaviour but first removes whatever get(new FragmentsKey(value.getFragment(), key)) returns from the list. If nothing was there, remove(null) is harmless. A replaced fragment moves to the end rather than keeping its position. I accept that, and the javadoc will say so. The copy constructor adds all values of the source map to the list. This takes values() order, which may not match the source's ordered list, so I still need to check whether any caller relies on that ordering. In reload() I clear fragments before re-extraction. Whether clear() on FragmentsMap also resets orderedFragmentList and fires a change still needs a look.

setProperties iterates variables.getVariableArray() directly, so a null VariablesType throws. A null guard around the loop covers that. In parseResource I move the InputStream into try-with-resources. The XML and Spring subclasses override parseResource the same way and need the same treatment. A test should cover three things: putting the same key twice leaves a single list entry, a reload leaves no leftover fragments, and a copied map has a non-empty ordered list.